When a note's reminder has been synced to the device calendar and the user later drags that event to another time in their calendar app, the note does not notice. Opening the note again still shows the old reminder time, and the stored alarm time stays stale. The calendar event should be the source of truth for a synced reminder. Opening such a note should pick up the event's current start time, show it in the reminder field, and save it to the note.

The existing reminder tests in DetailFragmentReminderTest only go one way: a reminder picked in the editor ends up in alarm_time, and then a calendar event is created through CalendarIntentService, with its id kept in calendar_event_id. Nothing reads the event back. So if the user moves the event in the calendar, the note probably goes on showing and storing the time it had when it was written. The fix should hook into opening the editor. When a note with a linked calendar event is opened, the editor should ask the calendar service to re-read that event, instead of trusting alarm_time.

I'd rather put the re-read in the existing intent service, under its own CalendarServiceAction value, than query the calendar provider on the UI thread. The service already owns the calendar work and its permission checks. The test therefore expects the next started service after openEditor to carry action 1. It also needs both READ_CALENDAR and WRITE_CALENDAR granted, because without permission there is nothing to re-read. When the service finishes, it has to write the new DTSTART into alarm_time and have the open editor refresh textview_alarm.

The test should build the whole path. It inserts a note with an alarm a day ahead, runs the insert intent so that a real event id is stored, moves the event's DTSTART forward by a day through the content resolver, and then opens the note. It then runs the re-read intent and asserts that the label matches NoteUtil.formatFutureTime(moved) and that alarm_time equals the moved value. The label can update asynchronously, so the test waits for it rather than checking it once.